The logging helper in com.kwad.sdk.core.log is being renamed across the SDK. ConfigRegistry still imports and calls the old KsLogger, so it will stop compiling once that class is gone. It should report config-loading failures through the renamed logger like every other module.

ConfigRegistry reads each ConfigItem from preferences inside try/catch blocks. There are two such spots: one inside a loop over the registered items, and one in a single-item path. On an exception, both pass it to KsLogger.printStackTraceOnly and carry on, so one bad item does not stop the rest from loading. The logger is being renamed to SdkLogger in the same package. HttpRequester, HttpClientUtils and OfflineResourceLoader are switching over at the same time. ConfigRegistry has to follow or the build breaks.

I keep the change to an import swap and a rename of both call sites. printStackTraceOnly keeps its name and its role, and the catch-and-continue behaviour stays exactly as it is. I am not adding a compatibility alias for the old name, since every caller is moving together. I still need to search the project for any leftover KsLogger reference. A clean build is the main check. A test could also feed in an item whose readFromPreferences throws and confirm the remaining items still load.